The player entry points take a different "refer" type than the track-action model, which already uses MusicStatsRefer. The new track bottom sheet, with play next, add and remove, has to pass one referrer through to both. Playback should accept that same MusicStatsRefer, so callers stop converting between two types.

Today AudioFacade.playList takes a PlayerRefer, and so do PlayerModel.play and PlayerModelImpl, which forwards its refer straight into playList. MusicTrackModel, which I'm extending with playNext, add, remove and the playlist actions, already takes a MusicStatsRefer everywhere. The bottom sheet builds exactly one such object, an anonymous MusicStatsRefer whose source is the list's refer string. If playNext has to reach the facade, it would need a PlayerRefer it cannot produce. I could add an adapter or an overload that keeps both types. Switching the playback signatures to MusicStatsRefer is simpler: one referrer type from the sheet down to the facade.

I still need to find every other caller of playList and PlayerModel.play that passes a PlayerRefer and move it over. I also have to check whether playList reads anything PlayerRefer-specific from refer, since the rest of the method body still needs a look. A test should confirm that play with a track missing from the list still plays that track alone, with toggle set. It should also confirm the refer passed in reaches playList unchanged.